The app's Robolectric tests are about to grow: new suites will cover tab one's tea, tea-set and effect shortcuts, the poems, articles and topics on tabs two and three, and fetch errors. Each will need to switch main-screen tabs and reach the page behind the tab, read a screen's text fields, and compare lists with the entities the local data server serves. Today the tab-switching steps live inline in the home search test, and the other steps would have to be copied into every suite.

The shared test base already has launch, next, idle, rows and tapRow, but it cannot reach a tab's page. The home search test does that inline. It clicks the radio button and idles. Then it reads the current item of the main_page ViewPager2 and looks up the fragment tagged "f" plus that index through the support fragment manager, with fully qualified casts. The new tab two and tab three tests need the same lookup. I am moving it into a static helper on AppTestBase that takes the activity and the button id and returns the page's view via requireView. That way a page without a view fails loudly, not with a null later. The search test then calls this helper.

The data helper reads the same JSON the DataServer serves. It loads "dataserver/<id>.json" from the classpath with DataServer's class loader, as UTF-8 because the titles are Chinese, and parses it with Gson into an array of the requested type. Expected counts and first rows then come from the fixture itself, not from hardcoded numbers. If the resource is missing, the stream is null and the test fails there, which is acceptable. A small text helper reads a TextView's string by id. These helpers need imports for FragmentActivity, ViewPager2, Gson, R, InputStreamReader and StandardCharsets, and the search test drops its now-unused KeyEvent import. The search test still has to pass on all three tabs.